The date helpers that decide whether a story title reads "Today", "Yesterday" or a day of month currently live in one static utility class, while the screen, system-bar and device helpers are being gathered into a single utility class that the Application initialises once. The title text style type is also being renamed. The story title bitmap job must build against the consolidated helpers and the renamed style type, and its titles must look exactly as they do today.

Today the job's getDayText turns timeMillis into date fields with GalleryUtils.toDateFields. It compares those fields with GalleryUtils.currentFields() and GalleryUtils.yesterdayFields() through GalleryUtils.equalFields. It returns the today or yesterday string resource on a match, and otherwise returns fields[2] as the day of month. getMonthYearText and the constructor take a TitleTextStyle and read getMonthYearPattern() and getLocale() from it. The static helpers now come from IntentUtils, and the style type is LayoutConfig. Other callers are being switched at the same time: StoryTitleSlidingWindow, which builds the config and calls configure(IntentUtils.getDefaultLocale()), and the home controller that tracks the current and yesterday fields. So this job has to follow suit.

I repoint each call and the field, constructor and method parameter types, and I leave the logic alone. I don't keep a forwarding shim under the old name. With several callers moving together, a shim would only leave two entry points for the same date math. The names that actually change are the static class receiver and the style type.

Some things still need a look. LayoutConfig gets no new import in this file. IntentUtils itself imports a LayoutConfig from core.app, so I must confirm the name resolves here to the type that provides getMonthYearPattern and getLocale. I also need to confirm that toDateFields, currentFields and yesterdayFields keep their index layout, with the day of month at index 2. Finally, they should not depend on init having run, because getDayText passes no Context to them. A test should pin down three things. A timestamp from now gives the today string, one from a day earlier gives the yesterday string, and an older date gives its day of month. getMonthYearText should also format using the configured pattern and locale.